Several call sites that use the shared CollectionUtils helpers and query helpers still carry explicit casts on the values they get back, such as casting the first log to TrainingLog in the exercise merge screen. The casts add noise and can hide real type mismatches. The code should read without them, and behaviour must stay exactly the same.

In this fragment, onMergeConfirmed receives a raw List and casts it to a raw List again before calling mergeLogs, which does nothing. The header code and the date-update code both cast CollectionUtils.first(logs) to TrainingLog. Those casts were probably needed when the helpers returned plain Object. The same pattern appears in other places, with firstOrNull, findOrDefault, findFirst and the stats query helpers. Because the helpers probably now carry their element type through, the casts are redundant, so I drop them instead of keeping them for safety. A leftover cast would also keep compiling if someone later passed the wrong list type, so the mistake would not show at compile time.

The onMergeConfirmed parameter stays a raw List. Passing it on to mergeLogs may still produce an unchecked warning, so that signature is worth a look. I still need to confirm that logs is declared with a TrainingLog element type where first is called. Otherwise removing the cast will not compile. Runtime behaviour should not move: the same first element drives the header and the lannoZaId lookup. A test should check that merging still picks the first log's exercise and workout group, and that the build compiles cleanly.